When I apply a plan to several contacts at once from the contacts summary, the contact picker still offers contacts who are already on that plan. In the sample data Marcus is already on "New Buyer Drip" with his own frequency and greeting. He shows up in the list, selected along with everyone else, so applying the plan again overwrites his existing values. Contacts already on the plan should be left out of the picker, and the rest should stay selected. Applying should then touch only those contacts and keep the existing contact's plan values unchanged.

The multi-select contact fragment already tries to handle this. Before it shows the list, it walks `contacts` with an index loop and removes any contact whose `getCdContact()` is in `exclusions`, stepping `i` back after each removal. The intent is right, but Marcus still appears. That means the `contains` check never matches. The likely cause is a type mismatch. `exclusions` is probably a collection of string contact codes, while `getCdContact()` probably returns a numeric value. A boxed number is never equal to a string, so the lookup always fails quietly and nothing gets removed.

The smallest fix is to compare like with like by turning the contact code into a string with `String.valueOf` before the lookup. I could instead change `exclusions` to hold numbers. That would mean checking every caller that builds the exclusion set and converting codes there, which touches more code for the same result. Converting at the single point of comparison keeps the fragment's contract as it is. The index-adjusting removal loop stays as it is, since it already copes with removing items while iterating.

This fix depends on `getCdContact()` being a number whose `String.valueOf` form matches the stored code exactly, for example "2002" rather than "2002.0". I should confirm the return type before relying on that. The other contacts in the sample data are not on the plan, so they stay in the list and, as now, should remain preselected.

The test should follow the real flow. It adds a plan from the summary, picks "Every 2 weeks" for the frequency, and changes the greeting to "Good morning". Then it opens the picker from the plan row's action button. It should assert that Natarajan is listed and that no row mentions Marcus. After applying, the alert should report four contacts. Marcus's stored values must still be frequency 7 and "Hello Marcus", while contact 2003 now holds frequency 14 and "Good morning". The test class needs an import for `VPCMContactMultiSelectFragment` so it can find the shown picker.